The code that builds the environment snapshot attached to abnormal reports (custom params, common env, the log buffer snapshot and trace info) no longer matches the rest of the APM core. The device-info helpers have been reshaped, the lifecycle manager exposes its trace list differently, the app's data accessor now hands out values through getter methods, and the environment model classes use new field names. This builder needs to use the current shapes so the module compiles and reports keep the same content, with fallbacks unchanged.

Today `createAbnormalEnv`, `createCommonEnv` and `createTraceInfo` build their values through the `DeviceInfo` object. Calls that need a context take the application as an argument inside an `application?.let { ... }`. The lifecycle history comes from `AppLifecycleManager.instance.getTraceInfoList().toList()`, and custom params are read as the `customParams` property of the data accessor. The models have since been renamed. `AbnormalEnvExtraData` now takes `customInfo`, `commonInfo`, `logs`, `trackInfo` and `abnormalInfo`. `EnvCommonInfo` takes `userTime` and `cpuArch`. `EnvTraceInfo` takes `page`, `memory`, `disk`, `root` and `fd`. The helpers are now top-level functions, and the ones that need a context are extensions on it. So every call site here has to be re-pointed.

I'm keeping the mapping one-to-one. Each old argument moves to its renamed counterpart, and no value source changes meaning. Where a context is needed I call the extension on the nullable application, as in `application?.getSystemMemorySummary() ?: ""`. That keeps the empty-string fallback when the app isn't set, without the extra `let` wrapper. The data accessor reads become `getCustomParams()`, still with the `mapOf()` fallback, matching how the other report builders now call `getUserId()` and `getAppVersion()`. I could keep a thin `DeviceInfo` shim that forwards to the new functions, but then there would be two ways to reach the same helpers. The other crash and behaviour files are moving to the top-level functions too, so I follow them.

Two edge cases matter. The old trace list went through `toList()`, which took a snapshot copy. I now pass `AppLifecycleManager.traceInfoList` directly. If that property hands back a live mutable list, a later lifecycle event could change a report that has already been built. I still need to check whether the property returns a copy, and add one here if it doesn't. Second, the `fd` string keeps the form "count/limit". When `getOpenFileLimits()` returns null it still prints "null" after the slash, exactly as before, and I'm not changing that here.

Tests should check the mapping into the renamed fields. With a null application, `memory` and `disk` should be empty strings. `fd` should have the count/limit shape. `logs` should equal the `LogBuffer.shared` snapshot, and `abnormalInfo` should be the passed data unchanged. `customInfo` should fall back to an empty map when `initData` or its accessor is missing. If the models are serialized, a test of the emitted keys would catch any accidental rename.